Many activities look up their tappable views with findViewById and then wrap the result in an explicit (View) cast, even though the method already returns a View. The IDE and lint flag every one of these as a redundant cast, which buries useful warnings and makes the repetitive blocks harder to read. I want these casts gone in this activity and in the other activities that use the same pattern. Nothing should change at runtime: each view should still hide itself when tapped and keep its place in the layout.

In onCreate, this activity walks through a fixed series of view ids. For each one it calls findViewById, casts the result to View, stores it in a local, and attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The cast is the only thing I want to change. findViewById on an Activity already gives back a View. With the older signature it returns View, and with the generic signature the target type View is inferred. Either way, casting to View does nothing except trigger a redundant-cast warning on every block.

Since this is purely cosmetic, I'm dropping the (View) prefix and leaving everything else alone. The declared type stays View, and so do the variable names, the listener bodies and the INVISIBLE visibility. The existing comments, which say an id missing from layout_uskbvtbwzi makes setOnClickListener throw NullPointerException, stay accurate, because removing a cast doesn't affect nullability. A missing id still yields null and still fails at the same call. The listeners here use the captured local rather than the v parameter, and the locals aren't declared final, so they depend on being effectively final. A cast on the initializer doesn't affect that, so capture works as it does now.

The repetition does suggest bigger refactors. I could loop over an array of ids with a shared listener, add a helper that looks up a view and wires its listener, or switch to a more specific type such as a typed findViewById call. I'm choosing not to do any of that here. A loop or helper would change the structure of every activity and make review harder, and a narrower type would need me to know what widget each id refers to in each layout, which I'd have to check file by file. Removing the cast is mechanical, keeps behaviour the same, and clears the warning, and that's all this task asks for.

The same pattern shows up in many other activities, and they need the same treatment. Some call this.findViewById, which I'll keep as it is. Some write the cast without a space, as in (View)findViewById, and some have no spaces around the assignment. Several declare the local final. In each case I only remove the cast and leave the qualifier, the final modifier, the spacing and the naming as they are, so every change is one token per line. The indentation in this file is mixed, with the first lookup indented differently from the rest. I'll leave that alone too rather than mix formatting into this change.

I also need to make sure I don't remove a cast that actually does something. If any of these lookups in other files casts to a subclass like Button or TextView, and the variable is declared as that type, the cast might be needed, depending on which findViewById signature the build uses. I'll only remove casts whose target is View itself. It's also worth searching the project for any remaining (View) findViewById occurrences so the cleanup is complete rather than half-done.

For verification, the project has to compile with no new errors and the redundant-cast warnings on these lines should be gone. Behaviour should be pinned down by a UI test for at least this activity: each listed view is visible at first, becomes INVISIBLE after a tap, and the other views keep their positions, which is what INVISIBLE guarantees over GONE. A smoke test that launches each touched activity and taps each tracked view would confirm that every id still resolves and nothing started throwing.